The activities that build bus stop lists wrap every number passed to StopItem in an explicit Integer.valueOf(...) call. This happens in ghatanji, karjatahmad, kalwan and other activities. Each of these long, hand-edited lists repeats the wrapper dozens of times. That makes the entries noisier to read and to add to. The comments also call the value a "boxed number" or an "Integer". I want plain numeric literals in every StopItem call and comments that describe the value accurately. Every list must hold the same items, with the same values, in the same order as today.

In ghatanji, the screen builds busList by calling busList.add(new StopItem(...)) once per row. Each call passes four arguments: a combined Devanagari and Latin name, a Devanagari label that may include a route in parentheses, one of सकाळ, दुपार or सायंकाळ, and a number written as Integer.valueOf(literal). The comments above the entries say the last argument is a "boxed number". The other activities follow the same pattern. In karjatahmad, the routeMarathi entries sit on single lines, and the comment there talks about "Integer" values. In kalwan, stopList is written the same way.

The explicit Integer.valueOf adds nothing. If StopItem's fourth parameter is an int, the value is boxed and then immediately unboxed. If the parameter is an Integer, autoboxing a plain literal compiles to the same Integer.valueOf call. Either way the object or value that reaches StopItem is identical, so dropping the wrapper only changes how the code reads. I still need to check StopItem's constructor signature to confirm which case applies and to make sure no overload would be picked differently once the argument is a primitive. The comment in karjatahmad is going to say "int", so the parameter is probably a plain int. Range is not a concern: the largest value I see, 2131231330, is below Integer.MAX_VALUE, so every literal is a valid int.

The repetition invites a bigger restructure, such as a table of rows fed through a loop, or named constants for the numbers. I am not doing that here. What the numbers mean is unclear from these files, and the comments stress that the strings must stay exactly as written. They point out leading spaces like " रामवाकडी धर्मगाव ramvakdi" and the doubled space in "राजुरा चंद्रपुर  rajura chandrapur". Rewriting the rows into another shape would risk changing one of those strings by accident. A mechanical swap of the wrapper for the bare literal leaves every string untouched.

The edge cases are all about keeping what is already there. Several entries repeat all three strings and differ only in the number. These must stay as separate rows, because ArrayList keeps duplicates in insertion order. Some add calls share a line with the closing of the previous one, as in the `));busList.add(` runs. I leave that layout alone so the source order is obvious and unchanged. Partway through the list the numbers drop below the earlier ones. The list follows source order, not numeric order, so I must not reorder anything. Some labels differ in small ways, such as "पांढरकवडा" versus "पांढरकवड (मार्गे टिटवी)". Those differences are part of the data and are not mine to fix here.

The same edit has to be applied in every activity that builds StopItem lists this way, including karjatahmad and kalwan. Any comment that says "boxed number", "Integer" or similar needs rewording so it no longer describes something the code stops doing. A project-wide search for "Integer.valueOf(" inside StopItem calls should show when I have found them all.

A test should build each affected list before and after the edit and compare them item by item. It should check the same size, the same order and equal values for all four fields, with the leading and doubled spaces kept intact. A compile of all touched activities confirms that every call still matches some constructor.